When the image list is set with no images on the person-account write screen, the image area can stay visible and empty. It should be hidden whenever the list ends up empty, the same way it hides when the last image is deleted.

Today the only place that hides `viewBinding.layoutImage` is the adapter's delete listener. When the last image is removed, it hides the area, and the comment there says that `setImagePaths` is what shows the area again. So if `setImagePaths` runs and `imagePaths` is still empty afterwards, the area is left in whatever state it had. That happens when the incoming list is empty or null, or probably when the branch that calls `addAll` is skipped. If the area was showing, the user sees an empty image strip.

I'll check `imagePaths.isEmpty()` just before `imageAdapter.setList` and set the area to `GONE` in that case. I'm checking the final contents rather than the incoming argument, because that covers every path into the function. I'll also reword the delete-listener comment so it no longer claims that the delete listener is the only place the area is hidden. A test should call `setImagePaths` with an empty list after images were shown and assert the area is `GONE`. It should also check that a non-empty call still leaves the area visible.